A bucket's feed today can only filter links by tag, but a bucket can also be defined by authors and by words. Its feed should show links that carry one of its tags, come from one of its authors, or contain one of its words. That way a bucket built from a search or around certain users actually shows its content.

Today FeedService.links asks the "links" endpoint for a type, sort, page, an optional category and an optional list of tags sent as repeated "tag" query parameters. A bucket's feed can therefore narrow only by tag. The server probably also accepts "author" and "q" filters, and buckets now hold authors and words. The search screen can even turn a query into a bucket, so a bucket built from words would otherwise show nothing useful. I want the bucket feed to pass those along too.

I'll add two optional list parameters, authors sent as "author" and words sent as "q", mirroring how tags is declared. I'm defaulting both to null rather than requiring them, so existing callers for the homepage, upcoming and hits feeds compile unchanged and send nothing extra, since Retrofit omits null query values. The caller that loads a bucket's feed still needs a look so it passes the bucket's authors and words. A test should pin down that a bucket's three lists become repeated "tag", "author" and "q" parameters, and that null lists add none.